The suggestion screens build their layouts with alignment values pulled from a holder called `rt0` through one-letter fields such as `rt0.q`, `rt0.j`, `rt0.k`, `rt0.t`, `rt0.h` and `rt0.s`. Nobody reading the code can tell which alignment each one means: centred, top-end, start, and so on. That makes the pill bar, the close button and the panel column hard to review or adjust safely. I want every alignment at these sites to read as what it is. Nothing on screen should change.

Each composable in this class hands an alignment to a layout policy. In one place the pill-shaped row with the 60dp height and the 30 corner radius builds its row policy from `rt0.q` as the vertical alignment. The weighted text area builds its box from `rt0.j`. The close button box uses `rt0.k`. The column in the second composable uses `rt0.t` as its horizontal alignment. Further down, the inset-padded outer box uses `rt0.h`, and the 14dp-spaced panel column uses `rt0.s`. The field names are unclear, and the only hint at their meaning is the declared type at two sites, `VerticalAlignment` and `HorizontalAlignment`. In every other case you have to find the definition to learn what the layout does.

The fix is to refer to the named constants on `Alignment` directly. From how each site is used, the mapping I intend is `rt0.q` to `Alignment.CenterVertically` and `rt0.j` to `Alignment.Center`. `rt0.k` becomes `Alignment.TopEnd`, which suits the close button. `rt0.t` becomes `Alignment.CenterHorizontally`, `rt0.h` becomes `Alignment.TopStart`, and `rt0.s` becomes `Alignment.Start`. I am not wrapping these in local aliases or adding comments beside the old fields. A comment would drift out of date, and the named constants already say everything a reader needs. Renaming the fields inside `rt0` was an option, but the call sites would still go through an opaque holder. Using `Alignment` makes each site explain itself.

The main risk is picking the wrong constant, which would shift something on screen with no error from the compiler. For the box sites, any `Alignment` fits the parameter, so only correct meaning protects me there. I have to check each `rt0` field's actual value before I swap it. For the row and column sites, the types help: `CenterVertically` has to be a `VerticalAlignment` and `CenterHorizontally` and `Start` have to be `HorizontalAlignment`s, and the compiler will complain if not. The `Alignment.Start` in the panel column is easy to confuse with `TopStart`, so I check that one closely. The column parameter wants a horizontal alignment, not a two-dimensional one.

The same holder is referenced from other files. `ComposeLambdaAdapter` uses `rt0.k` for a box, and I give it the same `Alignment.TopEnd`. `MutableStateParcelCreator` reads `rt0.D` for parcel code 0, and that maps to `EqualityPolicy.NEVER`. Its comment still names `rt0.D` too, so I update the comment along with the code. Probably other files still reach into `rt0` for alignments or policies, so I want to search the project for remaining `rt0.` uses and decide whether to handle them now or later.

Nothing else in these methods changes. The arrangements, the paddings, the weight of 1 with fill, the insets, the `composer` bookkeeping and the semantics labels stay exactly as they are. Only the alignment argument expressions differ.

For tests, the useful thing to pin down is that layout output is unchanged. Screenshot or layout-bounds tests of the suggestion bar should show the same things as before. The text should stay vertically centred in the pill, and the label should stay centred in its weighted area. The close icon should stay at the top-end of its box, and the panel column children should stay start-aligned. If no such tests exist, a simple check that each old `rt0` field is equal to the `Alignment` constant replacing it would catch a wrong mapping directly. The parcel creator deserves a round-trip test to confirm that code 0 still resolves to the never-equal policy.